When a saved card is chosen and its offer is checked with the gateway, the offer loader stays on screen after the answer arrives. This happens whether the offer turns out valid or invalid. Once the gateway responds, the loader should go away, so the user sees the result or can carry on with the payment.

Today onValidateOfferResponse in SavedCardsViewModel stores the SelectedOfferInfo in InternalConfig and branches on isValid. A valid offer shows with its saving and the payment carries it. Nothing in that path posts to showOfferLoader, so the loader that was raised for validation is never cleared. An error answer probably arrives here too as an invalid offer, so it has the same gap. The fix is to post Event(false) on showOfferLoader at the top of the callback, before the isValid branch, so both outcomes clear it. I am not adding a separate loader flag, because showOfferLoader already exists.

On the fragment side, the existing observer calls showChangeOfferView(false, true) on every emission, whatever the value. A false event would therefore wrongly re-show the change-offer loader. I will also attach an OfferAppliedObserver to showOfferLoader to react to the value properly. That existing observer's behaviour still needs a look. A test should check that both a valid and an invalid response emit false on showOfferLoader.